Every time the finished-downloads screen pauses, it leaves edit mode and resumes all downloads, even when the user never entered edit mode. Pausing the fragment should only do this cleanup when edit mode is actually active, so downloads the user paused aren't resumed by navigating away.

Right now onPause in MyVideosDownloadFinishFragment unconditionally calls selectAll(false). That method turns off the adapter's edit mode and, as the hook's comment says, resumes all downloads. So any pause, such as switching tabs or backgrounding the app, triggers a resume of every download, whether or not edit mode was ever on. That side effect is only meant to happen when leaving edit mode.

I'll have the fragment record its own edit state. selectAll already receives the mode, so setting an inEditMode boolean there captures every entry and exit. onPause then calls selectAll(false) only when that flag is true. I'm tracking the flag in the fragment rather than asking the adapter, because the adapter can be null and its getters probably need checking. A test should show that pausing without edit mode leaves downloads alone, and that pausing while in edit mode still exits it and resumes downloads.